Gating an action behind the optional dialog and ad is spelled several ways across the app: AdGate.runWithAdGate, AdGate.runWithAd, AdGate.run, and a LifecycleOwner receiver form. Every call site should use one consistent entry point, so readers and new screens don't have to guess which one is right.

Today this binding's set-ringtone click calls AdGate.runWithAdGate with the activity, the two remote keys "is_show_dialog_on_set_ringtone" and "is_show_ad_on_set_ringtone", and a RequestPermissionAction2. Other callers reach the same gate through AdGate.runWithAd, AdGate.run, or (view.context as LifecycleOwner).runWithAdGate in NewRingtoneListAdapter. These look like the same operation under different names. I want a single top-level runWithAdGate in com.elvadex.ringg.module.base that takes the LifecycleOwner as its first argument. That fits the object-style callers without changing arguments, and the receiver-style adapter calls only need the LifecycleOwner moved from receiver to first argument.

Here I swap the AdGate import for runWithAdGate and drop the qualifier. The activity still comes from requireActivity, so a tap after detach still throws before the gate runs. The search binding, the home fragment, TypedClickListener, DownloadClickListener, SetRingtoneClickAction and the adapter all need the same edit. The AdGate object probably goes away, so I still need to check for leftover references. A test should show that each key pair still decides whether the dialog and ad come before the action.